The settings menu entry keeps its action as a project-specific zero-argument callback type, while nearby suppliers and callbacks use several other equivalent interfaces. Menu actions should take the same standard Kotlin zero-argument function type that the rest of the app is moving to. That way one lambda or supplier works everywhere without adapters.

MenuItem2 holds a label resource, a title, a subtitle and an action typed as app.core.Producer. The constructor takes that Producer and stores it. ClickHandler2 case 6 runs the entry by calling action.a(). Other zero-argument callbacks across the project are split among Producer (app.core or functions), N2.a_2 and their own method names such as get(), compute() and a(). The same idea therefore has several incompatible shapes. I could keep Producer and wrap each implementer. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 removes the wrappers. It also lets Kotlin lambdas pass in directly.

The field and parameter types change, and the Javadoc should name Function0. The parameter name producer can stay. Every caller has to move along with this file. ClickHandler2 needs invoke() instead of a(). FragmentAction and other implementers need invoke(). Stale Producer imports, such as the one in another app.settings file, should go. Anything that still builds a MenuItem2 from a Producer probably needs a look. A test should confirm that a clicked menu item invokes its action exactly once.